Two bugs in the playlist manager. When the playlist loader fails without throwing, and has not been cancelled, the status stays LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real error, so listeners cannot tell a failure apart from a load still in progress. Separately, after a playlist is expanded, the audio service is told about the original unexpanded playlist instead of the expanded one. Failures should report an error status, and the audio service should get the expanded playlist.

In loadPlaylist, a non-null result from the file handler leads to a status check that ends in STALE when the file is too old. FileNotFoundException sets NOT_FOUND, and the method's doc says an IOException also returns null. When the handler gives back nothing and the load was not cancelled, no branch sets a status. It stays LOADING, and the BROADCAST_PLAYLIST_NOT_LOADED receiver gets LOADING in EXTRA_STATUS. I'll add an else branch on the null result that sets ERROR_LOADING only when fileHandler.isCancelled() is false. A cancelled load should still leave LOADING as the caller set it, because a cancel is not an error. Setting the error in the caller instead would mean guessing why null came back, and loadPlaylist already owns the status for the other outcomes. The javadoc and the broadcast comment then need updating to drop the "or failed internally" case.

The second bug is in the expansion path. After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives initialPlaylist even though playlist holds the expanded result that also replaces currentPlaylist. Passing playlist fixes it. Tests should cover four things: a non-cancelled null load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, a stale file still reports STALE, and onPlaylistExpanded receives the expanded instance.